The authentication screen's data binding finds its views through hard-coded numeric resource ids in the static `sViewsWithIds` table. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them, and the binding then silently looks up the wrong views or none at all. The table should refer to views by their resource names, so it stays correct as resources change and can be read and checked.

Right now the static block in AuthenticationActivityBinding puts thirteen raw integers such as 2131232888 and 2131233044 into a SparseIntArray. Each one maps to a binding slot from 2 to 14. Nothing ties those integers to the layout except their current values. Any resource change that renumbers ids breaks the mapping without a compile error, and the failure only shows up at runtime as missing or mistyped views. Sibling bindings like SendPicturesBinding2, SendPostBinding2 and CommentListBinding use the same literal pattern, and I'm converting them the same way.

I'll import com.solraren.chinawhisky.R and replace each literal with the R.id field that currently holds that value: title_view, second_edit, third_edit, first_edit, recycler_pictures, v, v1, v2, v3, v5, v6, and two fields with unclear names, id_7f080914 and id_7f080917. I keep those two names as they are, because renaming them would mean changing the layout XML too. I could leave the literals and add comments, but comments drift, and only the symbolic references follow renumbering. The slot numbers on the right must not move, because they have to match the positions the constructor and the parent class read from the bindings array. A test should inflate the authentication layout and assert that every view field is non-null and of the expected type. It should also confirm that the ids shared with other screens, title_view and recycler_pictures, still bind in each of those screens.